The settings screen and the about list adapter compare read mode and text size against bare numbers: 201 and 202 for day and night, and 101 and 103 for small and big text. Anyone reading the toggle or icon code has to rely on nearby comments to know what each number means. If a value is ever changed in one place and not the others, the screens quietly stop agreeing. The read-mode and text-size checks should use the project's shared named setting values instead, and behaviour should stay exactly as it is today.

In SettingActivity, setImgReadMode switches on 201 and 202 to pick between the matchbox off and on drawables. setImgTextSize switches on 101 and 103 for the small and big drawables. changeSettingTextSize and changeSettingReadMode read the stored value through SharePreferenceUtil, write back the opposite value, and refresh the icon. The toggles only act on those exact pairs, so any other stored value is left untouched, as the method comment says. AboutAdapter's getView does the same kind of comparison on readmode, using 201 and 202, to choose between day and night text colours and arrow drawables.

The problem is readability and consistency, not wrong behaviour. The numbers appear many times across two classes, and their meaning lives only in comments. There is already a home for named setting values, Constants.SettingControl, which probably also backs the values SharePreferenceUtil stores and returns. That still needs a look. I will use SETTING_READMODE_DAY, SETTING_READMODE_NIGHT, SETTING_TEXTSIZE_SMALL and SETTING_TEXTSIZE_BIG from there. I could declare private constants inside each class, but that would just make more copies to keep in step. An enum would be cleaner in principle, but the preferences API works in ints. An enum would also mean changing SharePreferenceUtil and every caller, which is a much bigger change than a naming cleanup. One point matters here: these names are used as switch case labels. Java only accepts them there if they are compile-time constant ints, meaning static final with a constant initializer. I need to confirm SettingControl declares them that way. I also need to confirm they really equal 201, 202, 101 and 103, or stored preferences would stop matching.

Behaviour around edge cases must stay the same. Text size appears to have a middle value between 101 and 103, probably 102. Neither the switch nor the toggle handles it. The icon is not updated and the toggle does nothing, and this refactor should leave that exactly as it is rather than quietly add a default branch. The same goes for unknown read-mode values in both the activity and the adapter: no branch runs and the current look is kept. I am keeping the repeated getTextSize and getReadMode calls in the else-if conditions as they are, so the change stays purely a renaming.

Both files need the SettingControl import. AboutAdapter changes together with the activity so the two agree on what day and night mean. The existing comments that list the raw numbers can stay as a hint for now. Other places in the project may still compare against these literals, and a search for 201, 202, 101 and 103 is worth doing, but I will only touch these two classes here.

A test should check that each constant equals its old literal, so stored preferences still map correctly. It should also check that toggling from day stores night and back again, and that toggling from small stores big and back again. Finally, it should check that a value outside the pairs is left unchanged by either toggle. For the adapter, a day or night readmode should pick the matching colour and drawable.